The code that maps an NFT universe response into cached assets no longer compiles against the cached NFT models. Their constructor parameters have been renamed. The mapping should build the same collection and asset data under the current parameter names, so the NFT cache keeps filling correctly.

Inside toNftUniverse, the collection is built with parameters called image and aliases. Each CachedNftAsset is built with network and aliases. The cached model classes now take different names: the collection wants icon and social, and the asset wants blockchain and traits. Because the calls use named arguments, the old names are compile errors rather than silent mismatches. The values themselves stay correct. universe.image.orEmpty() becomes the icon, chain becomes the blockchain, and the lists stay empty.

I only rename the arguments and do not reorder them into positional form. Named arguments keep the mapping readable and will catch any future rename. I also leave the trailing positional null and false values alone. Because they follow named arguments, their positions still have to line up with the constructor, and that needs a look against the model. A test should map a sample universe with a few assets and check that all the assets share one collection. It should also check that icon comes from image, blockchain equals chain, openseaUrl is null when empty, and social and traits are empty.